The Home Base Rx consumers and callbacks check their incoming values for null by calling Kotlin's runtime intrinsics directly. That ties plain Java classes to a Kotlin internal API and spreads one idiom across many files. The checks should go through the project's own null-check helper instead, with the same parameter names and the same behaviour, so the Kotlin internal is no longer called from these classes.

In this consumer's accept, every branch first passes the value to kotlin.jvm.internal.Intrinsics.checkNotNull with a label. That label is "it" for the disposable on subscribe, "it" for the found string, and "it" for the error. Only after the check does the consumer act: it sets findInProgress, it stops the spinner and forwards the extras, or it opens the hotspot-connect screen and calls finish. The same direct Intrinsics call appears in the other Home Base consumers and in HomeBaseConnectHotspotCallback. The project already has a NullChecks class in the callandtext fragment package, so I route every one of these calls through NullChecks.checkNotNull. I keep the casts and labels exactly as they are, so a null still fails fast and names the same parameter.

I do not write a new local helper per class or drop the checks, because reusing the existing one keeps this a one-for-one substitution. I still need to confirm that NullChecks.checkNotNull accepts (Object, String) and throws on null the way the Kotlin intrinsic does. The remaining Home Base classes need the same swap plus the import. A test should pin that a null in each branch still throws before any side effect, such as findInProgress being set, and that non-null values follow the same paths as before.